The side rail's "open" state lives in a field called `animating`. It is true for the whole time the rail is open, not only while it moves, so anyone reading MainActivity or the rail code is misled about what it means. Tests also read this field to check that the rail opened and closed. The rail code has other noise too: unexplained casts, raw resource numbers, and single-letter names. The wanted outcome is that the state has an honest name and the surrounding code reads clearly. Open and close behaviour must stay exactly the same.

In MainActivity the rail's `animating` boolean is really the open flag. The D-pad Left branch of dispatchKeyEvent opens the rail only when it is false. The show path sets it to true and makes items focusable. internalHideRail returns early unless it is true, then clears it. The comments already have to explain that "animating works as the rail open flag", which shows the name is wrong. I will rename it to `expanded` on TvRailView and update every reader. That means the three checks and assignments in MainActivity, the comment that describes the flag, and the ShellTest assertions that the rail opens and that Back closes it.

I am renaming rather than adding a separate `expanded` field next to `animating`. A second flag would have to stay in sync, and nothing reads `animating` as "an animation is running". The clip animation is handled by animateTo and the listeners, and they never consult the flag. While I am in here, the `(binding.expandedShade as View)` casts in MainActivity look redundant and can go, assuming the binding field is already typed as a View; I should confirm that. The same goes for the `(FrameLayout) binding.clipPanel` casts in LayoutChangeListener. Elsewhere I will replace the literal resource IDs in TvRailView with R references, replace the key-code numbers in TvRailKeyListener with KeyEvent constants, and drop the unused `DEFAULT_SELECTION` along with the locals that read it.

None of this should change behaviour. Repeated dismiss calls still return early. The key listener still consumes Back and D-pad Right on key-down even when no dismiss callback is set. The existing shell test is the right pin: after D-pad Left, `expanded` is true, the HOME label is visible and its row is focused. After Back, `expanded` is false, the label is GONE, and the activity is not finishing.